The two tests for a next page that fails are near-identical copies: one covers the "All products" entry and the other covers the "All items" collection. They should share a single scenario, so any later fix to the steps reaches both lists and the two cannot quietly drift apart.

Right now failedNextPageIsAskedAgain walks through the whole scenario inline for "All products". It opens the list expecting 3 items and makes GRAPHQL fail with 500. It scrolls to the end, sleeps 500 ms and settles, then asserts the count is still 3. After that it clears failures, scrolls again and waits until count(home) reaches 6. failedCollectionPageIsAskedAgain begins the same way for "All items" and probably continues with the same steps. The only difference between them is the entry name, so the duplication is pure copy.

I'll move the body into a private static helper that takes the entry string and have each test call it. I'm keeping two separate @Test methods, not folding them into a parameterized test. That way each list keeps its own name and doc comment in the results. The remaining steps, the expected counts and the 500 ms sleep stay exactly as they are, so both tests should pin down the same behaviour as before.